Requests that have no data model of their own (password change, bookmarks, view log, deletes) currently fall through to the company-list parsing path. Their responses are parsed as a Company array with pruning on, which can wipe stored companies or misread the status. These requests should only return their status and store nothing.

Right now the request dispatch in RealmManager ends in a bare else. That branch treats any unlisted request type as a Company array and calls saveArrayToRealm with pruning enabled. This is only correct for Api.REQUEST.COMPANY_GET. For a password change, a bookmark, a view-log or a delete, the body is just status fields. Running it through a pruning array save against Company is wrong, and it could probably touch the stored companies. I'll limit the Company path to COMPANY_GET and give every other type a status-only read.

I don't want a separate status parser. Instead I'll reuse saveObjectToRealm with a null class. It already reads the status, code and msg fields into responseData. The "result" branch then needs a clazz != null guard so that a nested result object falls into the skip path instead of going to Gson with no type. Any caller that passes a real class behaves as before. A test should check that one of these actions leaves the Company rows in place and still reports its status.